When a user cancels a pending cash-out from the wallet, navigation resets right away and the server's reply to the cancel is never shown. The user can't tell whether the cancel went through or failed. The server's answer, or the network error if none comes, should appear in a dialog.

In WithdrawalPendingFragment, onRefresh asks for confirmation, sends the cancel request and resets navigation without waiting for the reply. When a response arrives, the callback only clears the stored payment code through AppPreferences, and nothing is surfaced. Keeping the user on the pending screen until the reply comes would change the navigation flow the comment describes, so I'd rather leave that as it is. Instead the response callback will pass the response to ApiRequest.handleError, which probably shows the server's message, or the network error when nothing usable came back, in a dialog over whatever screen is now current. I'll also update the onRefresh comment to say the reply is shown when it arrives.

In TopUpJobTest, cashOutHoldsTheAmountUntilItIsCancelled should pin this down. After tapping tvCancelTranx and closing the confirm dialog, it should wait until the dialog text contains "has been cancelled". Only then should it go on to check that the balance is back at 100.